Default data gets re-seeded on every app start. If a user empties their stock list or picks their own indices, the next launch puts the seven default stocks back and adds the default sync entries again. Seeding and the migration of old settings should run once, on the first launch, and never again. Devices upgrading from the older settings table must still have that row carried over. While fixing this, the database calls in the application class should use the library's readable API names (create, findFirst, saveOrUpdate and so on), so the seeding logic can be followed and tested.

In onCreate the application opens the database, creates the tables for CustomStock, StockData, SynUnit and AlertEntity, and then checks the "first_LAUNCHER" preference, which defaults to true when it is unset. Inside that branch it creates PrefOldTable and PrefTable and calls initDatabase. That method saves the SynUnit rows, copies any old preference row into PrefTable, drops the old table, and adds seven default CustomStocks when the count is zero. At the end of the branch the code writes false to "first_running", not to "first_LAUNCHER". The key it reads is never written, so the branch runs on every launch.

The effects follow from that. Every start saves a fresh set of SynUnit objects for the "stock" unit, each index code, USDCNY, hf_GC and BTC_LTC. Because these are new objects passed to saveOrUpdate, they probably become new rows, so the units keep piling up. A user who clears CustomStock sees the defaults come back, because the count check is then zero. PrefOldTable is recreated empty each time. Its count is zero, so the migration skips it, but the table is still pointless.

The fix is to make the key that is written match the key that is read. I could switch the read to "first_running" instead, but that would be wrong for upgrades. A device left by an older version has "first_LAUNCHER" unset and its settings still in the old table. Reading "first_LAUNCHER" lets that device seed and migrate exactly once, after which the flag is set. The "first_running" key may still be read somewhere else, and that needs a look before I drop it from here. I'll also correct the comment so it says the flag is written false after the first run, and that the old table is dropped rather than "g is called".

The second part is the database API. The calls here use names like b_2, a_2, db.e, db.d, db.b, db.g and com.lidroid.xutils.c.b_2, and it is unclear what each one does. I'll use DbUtils and DbUtils.DaoConfig with setDbName and setDbVersion, then create, configDebug, configAllowTransaction, createTableIfNotExist, count, findFirst, saveOrUpdate, saveOrUpdateAll and dropTable, and catch DbException. getDb's return type changes with this. Every caller has to move too: MarketService's Selector queries become findFirst/findAll with where, and the settings class needs the same names.

On edge cases: the single catch around the four table creations still stops at the first failure. The putBoolean still sits outside the inner try, so the flag is set even if seeding throws. initDatabase still reads the first array entry split on commas. None of that is in scope here. The order in onCreate matters: the database must exist before the settings are initialised, because settings live in a PrefTable row.

A test should start from the upgrade state: no CustomStock or SynUnit rows, no PrefTable table, the flag removed, and an old preference row with sync frequency 30 and notifications off. After onCreate it should find seven stocks, one unit each of types 0, 1, 3 and 4, the configured index units of type 5, the migrated frequency, notifications off, and exactly one PrefTable row. Then it should clear the stocks, replace the indices with two codes, and run onCreate again. That second launch must leave zero stocks and a stock count of two. A separate check should confirm that settings written through one instance are read back after re-initialisation, with still one PrefTable row.